In the search screen's keyword-suggestion response handling, the list of suggestions returned by the server is held in a local variable called `lis`. The name is cryptic and makes the block harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

The suggestion callback in SearchResultActivity reads the response entity. If the entity is non-null and its list is non-null and non-empty, it stores that list in a local named `lis`. It then checks the size again, makes search_key_lv visible, and builds a new SearchResultKeyAdapter. It clears the adapter's oblist, sets it to that list, and attaches the adapter. The abbreviated name tells a reader nothing about what the list holds, so I am renaming it to `keywordList`, which matches what the list carries: suggested search keywords.

This is a pure rename inside one method. The local is used only in the size check and the setOblist call, so those two uses and its declaration are all that change. I am leaving the redundant inner size check and the else branch alone, because touching them would mix a behaviour question into a readability change. No test needs to change. Existing behaviour, showing suggestions only for a non-empty response, should stay exactly the same.